In the customer list, a customer with no order date throws before any of the row's text is set. A recycled row then keeps the previous customer's name, date and state. Such rows should show this customer's own details, with the date left blank. A missing state should read as not normal.

In getView, the try block starts by calling split(" ") on getOrderDate(). When the date is null, that throws before customer_name or any other TextView is written. The catch then leaves a recycled convertView showing stale text from another customer. The state check has the same weakness, because it calls getState().equals("1"), which throws on a null state partway through filling the row. I could keep the try and reset the fields in the catch, but that still hides one bad field behind a whole blank row. It is better to stop the throws at their source. I'll treat a null date as an empty string, so the split yields a single empty element and setText gets "". I'll write the state test as "1".equals(...), so null falls through to "封".

Tests should cover three cases on a recycled view. A null date should give a blank date while the name still comes from the current customer. A date with a space should show only the first part. A null state should show "封". Other callers of getOrderDate and getState probably need the same look.